When the country list fails to load, the screen shows nothing: the spinner stops and the list stays empty with no explanation. Other screens report such failures, but each in its own way. Every failed load should tell the user, consistently, across screens.

Right now the country list observer turns off the loading indicator whatever the result, and fills the adapter only when `result.status == Status.SUCCESS`. Any other result is silently dropped. The category, city, sub-category, gallery and favourite lists do the same. Meanwhile `PagedListFragment`, `CommentPostListFragment`, `UserFragment` and `CheckoutFragment2` each hand-roll their own failure reporting: a `Toast`, `showMessage` or `refuse`. The real problem is that every observer decides separately what a failure looks like.

I'll put one check on `PSFragment` that all of these fragments share. It answers whether the result succeeded and, if it failed, probably shows the server's message itself. Each fragment then calls it instead of comparing `Status`, and the copied else branches go away. That makes the `Status` import unused here.

The helper needs to be careful with any non-final state. If `Resource` has a loading state, that state must not produce a message. `setLoadingMore(false)` still runs first, whatever the result.

A test should pin down two cases. A failed country fetch shows its message once and leaves the adapter untouched. A success fills the adapter with no message.